The CPU function config passes raw numeric resource IDs to its base constructor, so nobody can tell which strings and icons it uses. If the resource table is ever regenerated, those IDs stop matching. It should point at its resources by name.

Right now CpuFunctionConfig calls super with literal integers such as 2131820588 and 2131165330. These are generated resource IDs, but the code doesn't say which string or drawable each one is. They are also only valid for one build of the resource table, so adding or renaming any resource can quietly point this screen at the wrong text or icon. The fix is to import pho.men.stormclean.R and refer to each entry by name. That gives, in order, the function label, the two CPU icons, the title and completed title, the summary and completed summary, and the scan button. The id 200 and priority 1 stay as they are.

I still need to check that every named resource exists in the project, and that each name matches the number it replaces. Other function configs that use the same numeric pattern probably need the same treatment.

A test should construct INSTANCE and assert that each getter returns the matching R constant. Those are the values the base class stores.